The Bluetooth label printing screen has two gaps. First, whatever the printer sends back after a job, such as an "OK" line, never reaches the user, so they cannot tell whether the printer accepted the label. Second, a product whose second price field is empty is probably handled as if it were 0.00, so the label's conditional "not equal" lines are dropped or cut short. An empty field is not 0.00, and those lines should print in full. Both behaviours should be covered by tests.

Today the Bluetooth printing test checks only the bytes written to the printer. Nothing checks what happens when the printer answers on the same RFCOMM socket. I want the screen to read the printer's reply line and show it as a toast. The test can get the shadow socket for the serial-port UUID 00001101-0000-1000-8000-00805f9b34fb, feed "OK\n" through its input stream feeder, and then wait until the latest toast is "OK". Reading the reply is asynchronous, so I reuse Socket_Server_Jobs_Test.Wait_For instead of asserting right away. The test needs imports for UUID, StandardCharsets and ShadowToast if they are not already there.

For the second case I add a row to the test product data: barcode 401, "PLAIN TEA", price 2.00, and an empty field2. The template's IfNotEqual blocks compare field2 against 0.00. I suspect the comparison or the substitution treats empty the same as zero, or trims the line. The assertion should pin down the expected tail: the EUR2.00 price line, then a line at x 220 that holds only "EUR" because the value is empty, then the LINE strike-through, then FORM, PRESENT-AT and PRINT. I check with endsWith, so the header and the barcode lines, which other assertions already cover, are not repeated.

Whatever handles the printer's reply and the IfNotEqual comparison still needs a look. I need to confirm that an empty string is compared as text and not parsed as a number, and that 0.00 still suppresses those lines for product 202.